The screen entry points in the `Screens` object declare their composer parameter with an unclear type name, `v0.r_2`, instead of Compose's own `Composer`. Anyone reading or calling `ChartScreen`, `HomeScreen`, `SettingsScreen` and the rest cannot tell from the signature what is expected, and the name gives no hint that this is the Compose runtime composer. Neighbouring code is moving to the real Compose types too. I want these entry points to state plainly that they take a `Composer`, with no change in behaviour or in how callers reach them.

The `Screens` object is a set of `@JvmStatic` entry points, each of which hands its composer to `callComposable` and draws one composable: `History`, `Stats`, `Intro`, `Home`, `Disclosure`, `NoticeAlert`, `Settings`, `SignIn` and `Friends`. Each of them types the composer as `v0.r_2`. That name tells a reader nothing. The call to `composer.callComposable { ... }` works with it today, so `v0.r_2` is probably just another name for `androidx.compose.runtime.Composer`. Elsewhere in the project `callComposable` is already called on a value typed as `Composer`.

So the problem is one of reading the code, not of behaviour. Callers such as the tab transition content and the main screen content are moving their own `invoke` signatures to `Composer`. Those callers pass their composer straight into these functions, and the signatures here should say the same thing the callers already hold. Keeping the unclear name means every reader has to look up what `v0.r_2` stands for before trusting that the call lines up.

I could leave the alias in place and only add a comment, or rename the alias to something clearer. Both still leave a second name for a type Compose already names well. The simplest honest fix is to import `androidx.compose.runtime.Composer` and use it directly in all nine signatures. The bodies stay exactly as they are, because `callComposable` accepts the same receiver. I will not touch the `v0` alias declaration in this file's scope. Other code may still refer to it, so whether it can go needs a separate look. It is also a different thing from the `r_2` alias for `MeasurePolicy` in the layout helpers, which shares the short name but not the meaning.

There are edge cases to respect. Parameter order is not the same across these functions. `ChartScreen` and `TipsScreen` take `changed` first and `composer` second, while the others take `composer` before `changed`. Callers depend on that order, so I keep it as it is, even though it is inconsistent. Every parameter other than the composer stays unchanged, including `SignInScreen`'s loosely typed `onSignedIn: (Any?) -> Any?`. Tightening that type is a separate question. If `v0.r_2` really is an alias of `Composer`, the JVM signatures seen by any Java-side callers do not change. If it turns out to be a distinct type, the compiler will flag each caller, and I would fix those by passing the real composer.

Beyond this file, the related classes that hold or forward a composer should use the same type so the chain is consistent. That covers the content lambdas, the tab transition content, the main screen content and the button label and button content helpers. Any remaining caller that still declares `v0.r_2` should probably be checked. With the alias it would keep compiling either way, but it would read inconsistently.

To check the change, the project has to compile with every call into `Screens` passing a `Composer`. A UI test should confirm that each tab still reaches the correct screen: Today, History, Stats and Friends. It should also confirm that the intro, disclosure, notice dialog, settings and sign-in screens still compose with their callbacks wired up. Tapping the gear should still open Settings, and finishing onboarding should still fire `onFinished`. Those two checks pin down that only the declared type changed.